The task-handling code in CarsView switches on raw operation numbers (1 through 5). Readers have to guess which number means start, progress, success, failure or exception. The branches should name the IO library's operation states, so the code reads clearly and stays tied to the library's definitions.

In CarsView.handleTask the switch on operation uses bare integers. Cases 1 and 2 show the loading page. Case 3 reads task.getData() as a string and, if it is not blank, parses it into Series and posts a message to mUIHandler. Cases 4 and 5 show the loading result. Nothing ties these numbers to the IO library's meanings, and the other pages that implement IEventHandler repeat the same literals. A change in the library's values would break all of them silently. I'll switch on the named constants in com.raldero.io.base.IEvent: OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. I won't add local constants in each class, because that only spreads more copies of the same numbers.

Behaviour has to stay exactly the same. That only holds if IEvent defines OP_START through OP_EXCEPTION as 1 through 5 in that order, which I still need to confirm in IEvent. They also have to be compile-time constants, since they are used as case labels. Only the case labels in handleTask change, plus the new IEvent import. The other pages that implement IEventHandler get the same treatment. A test should check that each operation value still reaches the same branch: loading page for start and progress, data handling for success, and the result view for fail and exception.